The main-menu test only opens the include/exclude folders dialog and dismisses it. It never checks that the dialog lists the folders found in the media store, or that confirming a checked folder stores it as the included folder. I want the test to cover this. Open the dialog from the main menu and see that its include page lists the store's folder (here "Camera"). Check that folder, confirm, and verify that the saved scan-folder preferences include exactly that one folder. Today a broken or empty folder list, or a dropped selection, would go unnoticed.

Right now `mainMenuItems` adds one image under DCIM/Camera and starts the main screen. It then loops over the menu items, which include `R.id.folderFilter` with tag "select_folders", and calls `dismissNow()` on each dialog. So the test only proves the dialog opens. It says nothing about the folder tree it shows or what confirming it does. The related sources suggest this path was likely broken. `TreePath.buildNodes` is gaining handling for `Media` items, because the folder view model's snapshots hold media rather than folders. A folder-selection binding is also getting a redraw action (14) in `ActionInvoker`, so the tree refreshes after its checked folders change. The test should exercise both.

I keep the image's folder path by using `addImage(...).parentFile!!.path`, so I can compare against what is stored. After the existing loop, I open the folder filter again. The dialog appears to have more than one page, so I walk the view tree and pick the first `RecyclerView` with id `R.id.recycler` that has items. I expect that to be the include page. Loading is asynchronous, so I wait on `TestMediaStore.waitUntil` before reading the list. I assert that the first row's name is "Camera" and click its checkbox.

The dialog is probably `app.gallery.ui3.FolderPickDialog`, which I assume exposes a `folders` list. I wait until that list equals the camera path before clicking confirm. That way I don't race the click handler. Finally I wait until `PrefScanFolders(main).foldersData.selectedFoldersInclude` equals `listOf(camera)`. Comparing the whole list pins down that exactly that one folder is included. The imports needed are `View`, `TextView`, `RecyclerView` and `PrefScanFolders`. The search-menu checks after this block are left alone.